When the goods-binding screen opens with items the caller already linked, only the linked items on the first page show as checked. A linked item that first appears on a later page shows unchecked. It is also left out of the selection returned on confirm, so the caller silently loses that binding. Linked items should stay selected on whatever page they load.

In the load-more path of ShareBindGoodsActivity, each result page bumps pageIndex and wraps every GoodsItemDTO in a fresh GoodsListItemModel before calling adapter.addData. Nothing checks those items against the "selected_items" extra. The first page does match against that extra, and that is probably why first-page items look fine. So a passed item that arrives on page two or later is never marked selected and never enters adapter.getSelectedItems(). Confirming then drops it from the result intent.

I'll apply the same matching on each later page. I compare itemId with TextUtils.equals against the passed list, set selected on the new model, and add it to the adapter's selection. That mirrors the first page, so the return value and the checkbox agree. The passed list can be null, so that needs a guard. I'll keep the first-page logic untouched rather than refactor both paths now.

The test links one item, "4121", and pages far enough for it to appear at adapter position 21. It should assert that iv_goods_check there is selected. After clicking btn_ok, getSelectedItemsFromIntent should return exactly that one item.